The playback code is hard to read and easy to misuse. Every lookup in the service's player map needs a manual cast to the controller type. A view helper's name suggests it only posts to the main thread, though it waits for the service. The player-removal task has a vague name. Tidy this up without changing playback behaviour.

Each branch of PlaybackAction (reattach, pause, publish state) looks up its controller with service.holders.get and then casts the result to PlaybackController. SeekAction and SetSpeedAction do the same. The holders map is probably declared without a value type. That pushes an unchecked cast onto every caller and hides a wrong entry until runtime. I will give the map's declaration in the playback service a PlaybackController value type so the compiler checks the lookups, then drop the casts at every call site. Callers keep their null checks, because get still returns null for an unknown viewId. The disposed check before reattaching also stays as it is.

Two names in NativePlayerView also need fixing. The helper runOnUiThread actually waits for PlaybackServiceHolder.whenConnected, so I will rename it after the service. I will also rename the task NativePlayerView builds for removing a player so it says what it does. Other callers of these names still need a look.

Behaviour should not change. A test should confirm that pause, state publishing, seek and speed changes still reach the right controller. It should also confirm that a missing id does nothing.